The session context carries a set of duplicate pass-through accessors, such as getConnection2 alongside getConnection and getServerName2 alongside getCurrentServerName. Each does nothing but forward to the real method. We want them gone, with every caller using the real method, so there is one obvious way to reach the connection and model.

Right now ObjectEditor's saveInternal and applyChangesInternal get their connection from getExplorer().getConnection2(). In DatabaseSessionContext that method just returns getConnection(). The same is true of getRepository, getOrderSource, getAccessor, getServer, getServerName2 and the static createBookName, each of which only forwards to another method. ObjectEditor also has setReference(Document2), which only calls setTableType. These duplicate names add nothing, and they make readers wonder whether the two versions behave differently. I'm deleting the aliases outright rather than marking them deprecated, because every caller can switch to the real method with no change in behaviour.

Removing the methods means every call site has to move first. That covers the folder and node loadChildren methods, the delete actions, NodeBuilder, ItemRecord, JobRunPage, ObjectEditorTest and the editor factory. I still need to check for any remaining callers of setReference and the other aliases. Behaviour doesn't change, so the existing test only needs to call getConnection() and keep asserting that it returns non-null, and the build has to compile cleanly once the aliases are gone.